In the merge-operation service, the private helper that checks request parameters is called getParamIsExist, and every public operation stores its result in a local named isExist. Both names read like a yes/no existence flag, but the value is a list of localized error messages. Callers then keep adding further errors to it, such as a missing model, currency or template, and return it. A reader has to open the helper to see what the list holds. I want the helper and these locals renamed so they say plainly that they hold validation error messages. Behavior must not change at all.

Today getParamIsExist takes the params map and builds a small ArrayList. It adds a localized message when a required value is empty, for example when modelNumber is blank. Each public operation calls it first and returns the list if it is non-empty. This covers the template-based operations, executeEntityFlowStatusCommit, executeBackConvertCurrency, executeBackDefaultCurrency and the others. If the list is empty, the same list object is used as the collector for later failures. These include "体系信息不存在。" when the model cannot be found, the currency-missing messages, and the template-not-found messages. The method adds to it and returns it from there.

The problem is only naming. "isExist" suggests a boolean, or at least "the things that exist". In fact it is the list of problems, and an empty list means the parameters are fine. This makes lines like `isExist.add(...)` followed by `return isExist` read backwards. It is also easy to misread `CollectionUtils.isNotEmpty(isExist)` as "parameters are present", when it actually means "something is missing".

I will rename the helper to getMissingParamMessages. That describes what it returns: messages about missing parameters. I will rename the local variable at every call site to errors. That describes its wider role, since after the first check it also collects errors that have nothing to do with missing parameters. I considered two alternatives. One was to keep the helper returning a list but have each caller copy it into a fresh result list. The other was to split validation into a boolean check plus a message builder. Both would change the structure for no gain, and the shared mutable list is relied on throughout the method. A pure rename keeps every control-flow path identical. The Javadoc above the helper already says callers add their own errors to the returned list, so the new names fit it.

Edge cases to respect: the helper still returns a new mutable ArrayList each time, so the later `errors.add(...)` calls keep working. The cast assumptions documented in the Javadoc stay the same: String values and a List for entityNumbers. Some methods also have separate locals such as res or result for their normal output. I must not confuse these with the renamed variable, and I must leave them alone. The resource keys and message texts, such as MergeOperateMsServiceImpl_19, _14, _15 and _27, must stay exactly as they are so localization does not break.

The helper is private, so the rename is limited to this class. I need to update every call site in the class. I will also check that no reflection or test refers to the old method name by string. That is unlikely for a private method, but worth a quick search. The inline comments like "参数不全" stay valid as they are.

No behavior changes, so tests only need to confirm that. With modelNumber missing, a call should return the same single message as before. With a valid parameter set but an unknown model number, it should return the "体系信息不存在。" message. A request with an empty templateNumbers list should still short-circuit with the template-missing message. Any existing tests for these paths should pass without edits.